The stroke point class `cd` in com.samsung.sdraw and its one-letter fields (h, i, c, d, e, f) make the brush and path code hard to read. Callers have to guess that h is the radius and i the opacity. The class and fields need descriptive names everywhere they are used, with no change in behaviour.

PenStrokeBrush builds sample points along each segment with cubicBezier. For each sample it computes x, y, an interpolated width w and a value r, creates a `cd`, and writes w into h and r into i. The comment has to explain that renderers read h as the circle radius. Elsewhere, renderers use h as the radius and i for alpha, and LinePathDrawer draws from e,f to c,d. Nothing in the names says any of this, so every reader has to rediscover it. Adding comments in each file would not fix that. Renaming the class to RenderPoint, with fields radius, opacity, startX/startY and endX/endY, puts the meaning where it is used.

In this file the constructor call and the two field writes change, and the logic stays the same. The comment that still mentions h should probably also be updated. The same rename has to reach every consumer: the path filter and builder interfaces, the line, square, glow and spray brushes, and StrokeTool. Other consumers probably still need a look. A test should check that points still carry the same radius and opacity values after interpolation.